Theme colour lookups are imported inconsistently across the UI code. Some files pull `LocalAppColors` from `theme` or `app.theme`, others `LocalColors` from `app.theme`. Every component, this scaffold included, should read colours and typography from one canonical theme location, so the theme has a single source of truth and is easier to maintain.

Right now `ScrollableScaffold` imports `theme.LocalAppColors` and uses it for its default `containerColor`. That default takes the `background` colour and pairs it with `contentColorFor` in a `ScaffoldColors`. Other components reach the same composition local under different names and packages, while the typography local is imported everywhere as `app.theme.LocalAppTypography`. The cause is simply more than one accessor for the colour local. I'll point this file at `app.theme.MaterialTheme.LocalColors` and keep the `.current.background` access and the `contentColorFor` pairing, so the default colour should not change. I'm leaving the `theme.contentColorFor` import as it is.

Keeping an alias under the old name would also work, but it would keep the ambiguity. So I'll move every call site across to the same local: CornerSurface, ClickableIcon, LoadingButton, ScaffoldWithTopBar, the help row, the top bar, and the files that already use `app.theme.LocalColors`. I also need to check that `MaterialTheme.LocalColors` exposes `background`. A compile check plus a preview or screenshot test of the scaffold's default background should confirm the colours are the same as before.